The animation listeners and handlers in the activity package call setVisibility with the bare literals 8 and 0. These need comments to explain them and are easy to misread or swap. They should use Android's named visibility constants so the intent is plain, with behaviour unchanged.

In OnAnimationEndListener.onAnimationEnd the container is hidden with setVisibility(8) and the overlay is shown with setVisibility(0), after which zoomInAnimation starts on the overlay. The class comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the numbers do not speak for themselves. The same pattern recurs in the sibling slide and show/hide listeners and in the handlers that toggle loadMoreButton, loadingLayout and bannerView.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly these values, so nothing changes at runtime. The order also stays the same: the container is hidden, then the overlay is shown, then the zoom-in starts. I do not introduce local constants or a helper, because the framework names are the standard ones. I apply the same substitution in every sibling file for consistency, and the remaining files still need a check for stray literals. The existing comments can stay, though they are now largely redundant. There is no logic to test beyond confirming that the code compiles.